Functions are currently built from a URI type of their own, separate from the URI type the rest of the app uses for the same links. As a result, the parsing and field names (parameter map, raw query, action) are duplicated and can drift apart. The shared JSON mapper is also reached through several differently named accessors across Java and Kotlin code. I want function creation, parameter reading and type lookup to work from the app's one URI type, and every caller to use one mapper accessor, with behaviour unchanged. This keeps link handling and JSON conversion consistent and easier to maintain.

Today `PrireRoFunction` holds a `FunctionUri` and reads three things from it. `getParameters(Class)` checks for `parameterMap` or `rawQuery`. If a map is present, it converts the map with the mapper. Otherwise it rewrites any `%` not followed by two hex digits to `%25`, URL-decodes the query as UTF-8, and reads it as JSON. On any failure it logs a warning with the raw query and falls back to `clazz.newInstance()`. The map-returning `getParameters()` returns `parameterMap` directly when it is present. `PrireRoFunctionType.fromUri` returns `UnknownFunction` for a null URI or null scheme, returns `SystemFunction` in a separate case, and otherwise matches the type against `uri.action`.

I'm moving all of this onto `PrireRoUri`, whose equivalents are `params`, `query` and `authority`. The action segment of a function link is the URI authority, so `fromUri` should compare against `authority`. The control flow stays exactly as it is. The null checks, the lone-percent escaping, the map-first precedence and the fallback instance all carry over; only the field names change. I'd rather switch to the single URI type than keep `FunctionUri` and convert between the two. A converter would keep two parsers alive, and they could disagree on what counts as the action or the query.

The mapper accessor gets the same treatment. This file calls `createMapper()`, while other code calls `create()`, `getMapper()`, `mapper()` or `objectMapper()`. I'll point every caller at `getObjectMapper()` so there is one entry point rather than a set of aliases. That means touching `SaveAttachFunction`, which also parses target URLs with `FunctionUri.parse` and calls `toFunction()`. It also means the live-stream poll controller and view model, the various source-loading flow helpers, `UrlLoader` and `SessionsNavDoc`. `create(...)`, `getUri()`, `setUri(...)` and any other subclasses or callers that still use `FunctionUri` probably need the same type swap, and I should check for them. The unknown-action case also needs a function that only logs the URI, since `mUri` is now a `PrireRoUri`.

A test should pin down four things:
- `getParameters(Class)` prefers `params` over `query` when both are set.
- A query containing a bare `%` still decodes and parses.
- An unparsable query yields a fresh instance rather than null.
- `fromUri` maps the authority to the right type and still returns `UnknownFunction` when the URI or its scheme is null.